Snackbar calls across the app, including the KYC state handler for the Aadhaar OTP screen, pass a bare -1 as the display duration. That number means nothing to a reader, and some call sites carry comments just to explain it. Every snackbar should state its short duration in a readable, self-explanatory way, with no change in how long messages stay on screen.

In KycStateHandler there are three Snackbar.make calls that pass -1 as the duration. One shows "Unhandled Step: $stepName" for an unrecognised step. The other two show stateResponse.responseMessage, or "Unknown Error" when that is null, after a failed state response; one of them first dismisses the ProgressDialogFragment. The literal -1 is Snackbar's short duration, and I plan to pass Snackbar.LENGTH_SHORT, the library's named constant for it. The value at runtime stays the same, so how long the message shows does not change. I prefer the constant over a local alias or wrapper helper because it is the documented API and a reader can recognise it right away.

The same -1 literal shows up in many other places: SecureBaseActivity, DigilockerStatusActivity, CkycGetCodeClickListener, MobileNumberHandler, ActionClickListener, PermissionClickListener, LoanFormClickListener and ClickActionHandler. I replace all of them together. The comments that say "-1 is the short duration" then become redundant, so I delete them. I leave the binding!! dereferences and the comments about polling alone, because this work does not concern them. A test is hardly needed, since the value is unchanged. A quick search for any remaining Snackbar.make calls with -1 should confirm the cleanup is complete.